The factory classes for init tasks, presenters and members injectors are typed against a project-local provider interface, `unnamed.FeatureProvider`, where the rest of a Dagger setup expects the standard `javax.inject.Provider`. Because of this, they do not fit in directly where Dagger or other standard injection code hands out or expects providers. We want these factories to use the standard provider type throughout, and their behaviour should not change at all.

Right now `CleanUpInitTask_Factory` implements `FeatureProvider<CleanUpInitTask>`. It holds two `FeatureProvider` fields, one for `DataManagerDelegate` and one for `AnalyticsDelegate`. Its constructor and its static `create` take the same two types. Each `get()` pulls from both providers and passes the values to `newInstance`, so every call builds a new task. That is the only problem here: the type is a private interface, while the sibling code already uses Dagger pieces such as `DoubleCheck` and `DaggerAppCompatActivity_MembersInjector`, and those work with `javax.inject.Provider`.

I'll swap the import and use `javax.inject.Provider` for the implemented interface, both fields, the constructor and `create`. I won't change how `get()` works or what `newInstance` receives. I could add an adapter that wraps a `FeatureProvider` as a `Provider`, but that would leave two provider types side by side, and every caller would have to bridge between them. Replacing the type outright keeps things simple. `GcmInitTask_Factory`, `BridgedWebPresenter_Factory` and `SimpleBridgeActivity_MembersInjector` need the same swap. The members injector also moves from `LazyProvider` to `dagger.Lazy`.

Every call site that builds these factories now has to pass `Provider` instances. I still need to look for any code that depends on `FeatureProvider` members outside `get()`, since `Provider` only has `get()`. A test should confirm that `create` accepts plain `Provider` lambdas and returns a `Provider<CleanUpInitTask>`. It should also confirm that two `get()` calls return distinct instances, and that each call queries both underlying providers.